The share button's click listener uses unclear library names, so it is hard to read or confirm that it receives clicks. It also calls GameServices.getInstance().share(). The button should respond to clicks through the standard scene2d click callback and open achievements through the services API.

Right now ShareClickListener extends a base class named b_2 and overrides a method b(f, float, float). From that alone nobody can tell it is the scene2d click hook. Its body calls GameServices.getInstance().share(). The sibling listeners (ShareClickListener2, MainMenuClickListener, ScoreButtonListener, AdsFreeListener) are all moving to ClickListener, clicked(InputEvent, ...) and GameServices.getApi(). Leaving this one behind would keep it on the old entry point and make it harder to read.

I'll extend ClickListener and override clicked. The @Override annotation then makes the compiler check the callback name and signature, so a wrong name can't silently leave clicks unhandled. The body becomes GameServices.getApi().showAchievements(), matching ShareClickListener2. The stored AbstractMenu stays but still isn't used, and the class comment still talks about a share service, which needs a look. A test should confirm that one click triggers exactly one showAchievements call and does not touch the menu.